Two order-history filters that differ only in order type or strategy type get the same hash code. Two filters that differ only in page, rows or status get different ones. The hash should follow the actual filter criteria so that comparing or caching filters by hash treats them correctly.

Right now hashCode in FinanceOrderHistoryFilterModel mixes in page, rows and status. It leaves out type and strategyType. Page and rows are pagination state rather than filter criteria, so moving to the next page changes the hash even though the filter the user chose has not changed. Meanwhile, switching the order type or strategy type does not change the hash at all. I want the hash to cover dateTag, start, end, type, strategyType, direction, the assets, symbol, coin and isHideCancel, and to leave out page, rows and status.

type and strategyType are nullable, so I fold them in with `?.hashCode() ?: 0` so that a null contributes 0. Before relying on this, I need to check equals. Hashing fewer fields than equals compares is still valid. Hashing type and strategyType is only valid if equals also compares them, or equal objects could end up with different hashes. So equals probably needs to be brought in line with this field set.

A test should check three things. Models that differ only in page or rows hash the same. Models that differ only in type or strategyType are unequal and normally hash differently. A model with null type and null strategyType hashes without error.